The registration, confirm and update forms of RegistrationFragment are still driven by the old form view model, and the screen should move to the reworked registration view model. That model shares the same Navigator contract, so the screens keep working as the rest of the registration code moves to it.

Today RegistrationFragment implements RegistrationFormViewModel.Navigator. In its view setup it builds a RegistrationFormViewModel from the BaseActivity, the item, itself as navigator, registrationType, shippingType and targetId, and then picks a layout by formType. The other work probably adds the new view model, RegistrationViewModel2, with the same constructor arguments and a Navigator of its own. So the switch here is narrow: the implemented interface and the constructed type both change, and the arguments, the argument parsing and the formType switch stay as they are.

I keep the constructor call identical rather than adapting arguments, since the new model takes the same six values. I still need to check that every Navigator method the fragment overrides matches the new interface, and that the Update, Confirm and default layouts bind the viewModel variable with the new type. A test should open each formType with sample arguments and confirm that the form binds and that navigation callbacks reach the fragment.